The binding class for the item_other_area_title layout carries the generic name BaseTitleTextBinding, with an implementation called TitleTextBinding. Neither name says which layout it binds. The goal is for the class to follow the layout-based naming convention, so the game list adapter refers to it clearly and consistently with the other item bindings.

In GameAdapter's bind dispatch, the title item is matched as a BaseTitleTextBinding. That branch sets the title from missLeague?.getName() and configures titleView. The class's own doc comment says it binds item_other_area_title, yet its name hides that. Its siblings in the same import block, ItemOtherAreaHeaderBinding and FoldItemOtherArenaGameBinding, are named after their layouts. I am renaming the abstract class to ItemOtherAreaTitleBinding and the implementation to ItemOtherAreaTitleBindingImpl. That is the convention data binding uses, so the name lines up with the layout file. Keeping the old name behind a type alias would leave two names for one type, so I am not doing that.

In this adapter only the import and the `is` check change. The branch body still calls setTitle and reads titleView, and the renamed class keeps all three view fields and the title variable. Other references to BaseTitleTextBinding or TitleTextBinding, such as inflate calls or view-type factories, probably exist elsewhere and still need to be found and updated. A test should check that a title row still inflates, hits this branch, and shows the league name.